The ImageTypeParser interface doesn't compile against Glide. It spells the nested type as ImageHeaderParser$ImageType and takes a pool type from a package that doesn't match Glide's array pool. Parsers should be declared with Glide's real types so implementations and callers build and interoperate with the library.

Right now ImageTypeParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Java source can't name a nested class with a dollar sign that way, so the import and both return types fail to resolve. getOrientation also takes a pool.ByteArrayPool. The doc comment says orientation reads may borrow arrays from the pool, and Glide's equivalent is ArrayPool in load.engine.bitmap_recycle. I'll import the outer ImageHeaderParser and write ImageHeaderParser.ImageType in place of the dollar name, rather than adding a separate nested import. I'll also switch the parameter to ArrayPool and keep the byteArrayPool name. Method names and the IOException clauses stay as they are.

ImageTypeParserRegistry uses the same return type, so parseType gets the same fix. Implementations of ImageTypeParser and callers that pass a ByteArrayPool probably need updating to ArrayPool, and that still needs a look. A compile check is the main test. Beyond that, a small test should confirm that an implementation returns Glide's ImageType values through both getTypeFromBuffer and getTypeFromStream.